Clicking a number slider in the click GUI behaves backwards: dragging starts only after the mouse button is let go and keeps following the cursor until the next press. Pressing should start the drag and releasing should end it, as users expect.

Right now `NumberSettingButton` sets `dragging` in `onMouseRelease` when hovered and clears it in `onMouseClick`. The cause runs through the whole chain: in `Widget` and `ModuleButton` the press and release handlers carry each other's names. `ModuleButton.onMouseRelease` holds the press logic (toggle the module on button 0, forward to children when expanded), while `onMouseClick` just forwards to every child. So the slider, and `ModeSettingButton`'s cycling, react on the wrong edge. I could rewire only the caller, but that would leave every method name saying the opposite of what it does. Instead I swap the names in `Widget`, `ModuleButton`, `ModeSettingButton` and this class. The caller probably needs a matching look.

Release still reaches all children whether or not the module is expanded. That is fine, since stopping the drag is harmless. A test should check that a press on the slider starts the drag, that release stops it, and that a mode setting cycles exactly once per press.